The fee collection screen test pins the JVM default time zone to Asia/Kolkata for the whole class and puts it back afterwards. We want the test to run in whatever zone the machine uses, so it exercises the app's real month logic and no longer relies on a global override.

Right now the companion object in FeeCollectionScreenTest saves TimeZone.getDefault(), switches the default to Asia/Kolkata before starting StandInBackend, and restores it after stopping. The comment explains why: the seed's "this month" is the institute's +05:30 month, so the app had to take its month there too. Mutating the default zone is a process-wide side effect. It also hides whether the month logic works in other zones, and if stopping the backend throws before the restore, the zone could leak to other test classes in the same JVM.

I am removing the override. The setup goes back to just starting the backend, and teardown just stops it. The TimeZone import is then unused and goes too. This only holds if the seed now builds "this month" from the system default zone, or otherwise agrees with the YearMonth the app computes. That still needs a check in StandInBackend. A shared test helper that builds attendance rows is changing in the same spirit: it spreads hours over the part of the day that has already passed in the default zone. The test should still find all eight pending names in any zone, including near a month boundary.